The order search in the repository takes a parameter called sort, but its value is used to filter orders by status, not to order them. The name misleads callers, especially next to the real client-side sorting that happens afterward. It should clearly read as a status filter.

Right now the search function accepts a nullable sort string and runs it through ApiCodeMapper.map. It then passes the result as the second positional argument to orderApi.searchOrders, beside nameQuery, a null fromLocationId and the 0-based page. That second slot is probably the API's status filter. The actual ordering happens later, inside the fetched page, by comparing createdAt strings. So calling the incoming value "sort" is simply wrong, and someone could easily pass a sort key there. I'll rename the parameter and its mapped local to status and mappedStatus. I'll keep the mapping, the null passthrough and the page arithmetic exactly as they are. I'm not adding a separate sort option, because the function never sends an ordering to the API.

Callers that pass the argument positionally are unaffected. Any call site using the named argument sort = will stop compiling, so I need to search for those and update them. A test should pin down two things: a given status code reaches searchOrders as its mapped value, and a null status reaches it as null.